NameMapper and the sibling mapper classes (KeyTranslator, A_6cs_D, CodeMapper, CellMapper and others) depend on helper classes with unclear names, m_2, s_2 and g0_2 from the dt, os and ps packages. Anyone reading or maintaining these mappers cannot tell what the calls do without looking up each helper. The mappers should use the standard Kotlin library for building their maps and for checking that the argument is not null, so the code reads plainly. Every mapper must still give exactly the same results for every key, and must still reject a null argument.

Today NameMapper builds two static maps, `_mappings` and `_strMap`, by passing `s_2.a(key, value)` pairs to `g0_2.i(...)`. `transform` calls `m_2.e(name, "key")` on its argument, returns the `_mappings` hit if there is one, and otherwise falls back to `_strMap`. From how they are used, `s_2.a` probably builds a pair, `g0_2.i` probably builds a read-only map from pairs, and `m_2.e` probably checks that a parameter is not null. The names themselves say nothing. I will swap them for `TuplesKt.to`, `MapsKt.mapOf` and `Intrinsics.checkNotNullParameter` from the Kotlin standard library. Those are the usual calls for these jobs, and they can be called from Java in the same shape, so every call site keeps its form. I am not rewriting the maps as plain Java `HashMap` or `Map.of` literals. That would change the map type and possibly the iteration order, and the same style has to apply across the whole family of mappers, which all follow one pattern.

Several points need care. The null check keeps the message "key" even though the parameter in NameMapper is called `name`. That text is part of what a caller sees, so I leave it as it is. `mapOf` keeps insertion order. I still need to check whether the old map builder did the same, in case anything iterates these maps. Both map literals hold distinct keys, so a duplicate key cannot silently overwrite another entry. The shared aliases, where "6" and "7" repeat "0" and "1", are values, not keys, so they are unaffected. I also need to confirm that the Kotlin stdlib is on the classpath for this module, and whether the old helpers are still used anywhere before anyone removes them.

Tests should check that `transform` returns the same alias for each digit key and each three-letter key. They should also check that a key found in neither map returns null and that `_mappings` takes priority over `_strMap`. Finally, a null argument should still be rejected, with the message naming "key".